The map-card test in HubTest, where Ann unfollows, re-follows, likes and unlikes Bob's page, is flaky. After each click it waits only for the backend to change. It then checks the app's side effects once, after a single idle pass: the "follower.action.change" broadcast and the LikeRecordBean rows in the local database. When the app is slower to broadcast or write than the server is to answer, the test fails even though the app behaves correctly. Each step should wait until both the backend and the app have settled. The unfollow step should also confirm the user sees the unfollow-success toast.

Right now each step calls performClick, then uses StartApp.await on a condition that only asks the backend: follows(ann, bob) or likes(bob). After that it calls StartApp.idle once and makes plain assertions about local state. It scans the broadcast intents for "follower.action.change" and counts DbUtilDao.getDb().findAll(LikeRecordBean.class). Those local effects probably come from the same async response that updates the server, or from a later callback. One idle pass is no guarantee they have arrived, so the one-shot assertEquals and assertTrue race against the app.

My fix is to move every local check into the matching await condition. The condition then only holds once the backend and the app agree, and the separate idle calls and trailing assertions are no longer needed. I could add more idle calls or a sleep, but that only shifts the race. Polling is what await already does for the backend, so it should cover the app too.

For the unfollow step I also want the user-visible result. The condition compares ShadowToast.getTextOfLatestToast() with map.getString of the sUnfollowSuccess string. That string lives in com.common.utils.R, which I should confirm is where it is defined. Because the anonymous Callable now reads map, map has to be final. The re-follow condition scans getBroadcastIntents on every poll. That list keeps earlier intents, so an earlier broadcast would also satisfy it. That matches the old check, which also looked at the whole list.

For the like count I'll add a small likeRecords() helper. It returns 0 when findAll gives null, because an empty table may come back as null rather than an empty list. Without that, the "back to zero" condition would throw instead of passing. The test should pin down that after each click the backend state, the local like-record count, the follower-change broadcast and the unfollow toast all reach their expected values. It should only fail if they never get there within await's window.